The fragment event observer no longer compiles because it casts the host activity to BaseActivity2 without type arguments, and the base activity now takes two type parameters. Dialog and toolbar events raised by fragments must still reach the main activity's dispatcher.

In FragmentEventObserver, when a dialog event or a toolbar event arrives, the code checks that fragment.activity is AppMainView. It then casts the main view to the raw BaseActivity2 type and calls dispatchEvent on it. BaseActivity2 is now generic over two type parameters; the new EventObserver already takes a BaseActivity2<*, *>. So a bare BaseActivity2 in a cast is probably no longer valid Kotlin. The observer does not know, or care, which view model or binding types the activity uses. It only needs dispatchEvent, so casting to star projections is the natural fix. I don't want to thread type parameters through the fragment observer.

The AppMainView check stays as it is. The cast still assumes every AppMainView is a BaseActivity2, and that needs a look, since a mismatch would throw at runtime. Other raw uses of BaseActivity2 in the project probably need the same treatment. A test should check that a dialog event and a toolbar event from a fragment hosted in the main activity both reach that activity's dispatchEvent.